The fragments check Android versions against bare API numbers such as 35, 33 and 31. They also use magic values elsewhere, like the incoming-call notification id and -1/-2 for layout sizes. This makes the code hard to read and easy to get wrong. In SaaSCommonFragment, the status-bar checks should say plainly which Android release they target. Behaviour must stay exactly the same.

SaaSCommonFragment compares Build.VERSION.SDK_INT against the literal 35 in three places: sizing and showing statusBarView in setup, restoring lastStatusBarColor in setUserVisibleHint, and applying a new color on the UI thread. In the last two it paints the status bar through statusBarView at 35 and above, and through the window's setStatusBarColor below. The behaviour is correct. The problem is that a bare 35 gives no hint that this is about Android 15's edge-to-edge drawing, and it is easy to mistype. I'll replace each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison and the >= bound are the same.

I'm not adding a helper method like isEdgeToEdge(). The same pattern appears in MonitoringFragment, DutyFragment and IndexFragment, and a plain constant swap keeps the change mechanical and easy to review. In those files, 33 and 31 become TIRAMISU and S. The repeated 1000000 notification id moves to a shared AppContants.NOTIFICATION_ID. This only works if that constant keeps the value 1000000, so that posts and cancels still match. I should check that every notify and cancel uses it. Nothing new needs testing. Existing behaviour on API 34 versus 35 should still pass: statusBarView is visible and colored only from 35 on.